The forgot-password screen still calls the old string helper class and the old `DataService` password-reset method. Both were renamed project-wide, so the screen no longer compiles. It should use the current names and keep its empty-input validation and reset request exactly as they behave now.

This fragment imports `StringUtils` from the `strings` package and calls `isNullOrEmpty` on the input text. When there is no usable anchor, it uses that check to decide whether to run `validateText`, so the empty state still appears. On submit it calls `DataService.getInstance().requestResetPassword(email)`. Other files are moving to a single `StringUtils` in the `text` package, with `isEmpty` and `isNotEmpty`. `DataService` methods are being renamed too, for example `requestProfileDetails` and `sendProfileWriting`. This screen has to follow along or the build breaks.

I swap the import to `text.StringUtils`, replace `isNullOrEmpty` with `isEmpty`, and call `requestPasswordReset`. The one real risk is null handling. The old name suggests a null check, so I still need to confirm that the new `isEmpty` treats null as empty. If it does not, a null from `getText()` would skip validation or throw. A test should pin down that blank input still triggers validation, and that a valid email sends exactly one reset request.